The repurchase buy page handles its control replies and error replies through the `CtrlDataReply` and `ErrorResponse` types from the `unnamed` package. The other trading pages and the shared table base are moving to the middleware's `StuffCtrlStruct` and `StuffTextStruct` reply types. This page needs to move with them. Otherwise its overrides stop matching the base class and the page no longer builds. Field filling from control replies, the checkbox and term handling, and the error-title branch must all behave exactly as they do today.

Today `RePurChaseBuyPage` overrides two hooks of `WeiTuoColumnDragableTable`. `handleAlertMessage(CtrlDataReply)` reads control fields by numeric id through `getCtrlValue` and uses them as follows:
- 2102 and 2103 fill the code edit as code plus two spaces plus name, trimmed.
- 36667, 36668 and 36669 fill the earnings, capital and rate texts.
- A computed id, "36670" in one branch, drives the checkbox.
- 2280 is the term.
- 2139 is an extension day count.

`handleErrorReply(ErrorResponse)` reads `getContent` and `getTitle`. When the title equals resource 2131168000, it shows the message and re-sends the 2000 request. Otherwise it goes to the confirm dialog.

The need comes from the surrounding migration. Sibling pages such as `LOFJJHB`, `HbJJjjsh` and `RzrqZrtYyjrReturnApply` already take `StuffCtrlStruct` and `StuffTextStruct` in their `handleAlertMessage` and `handleTipsMessage` hooks, and `RzrqZrtYyjrReturnApply`'s `receive` takes a `StuffBaseStruct` and checks for the two with instanceof. So the base table's hook signatures are probably changing to the middleware types as well. With `@Override` on both methods, this page has to switch its parameter types in step or it fails to compile. The `unnamed` placeholder types presumably go away.

The mapping follows what the sibling pages use:
- `getCtrlValue(int)` becomes `getCtrlContent(int)`.
- `getTitle()` becomes `getCaption()`.
- `getContent()` keeps its name on the text struct.

I keep the variable names `ctrlReply` and `errorResponse` and leave the logic untouched. The goal is a type swap that preserves behaviour, not a cleanup. I could add an adapter that wraps the new structs in the old interface. That would keep the old names alive for no benefit, since every caller is moving anyway.

The behavioural details have to survive exactly. Each field is null-checked before use. 2103 is also skipped when it is empty. The code text is trimmed after both parts are appended. For the checkbox, "1" shows and checks it, any other non-null value hides and unchecks it, and a missing field leaves it unchanged. The 2139 parse sits in a try block, so a missing or non-numeric value keeps the previous date and text. I still need to confirm one thing: `getCtrlContent` should return null for an absent id, just as `getCtrlValue` did. If it returned an empty string instead, the checkbox would flip to hidden instead of staying as it is. The title comparison is null-guarded, so a struct without a caption still reaches the confirm dialog.

This page also calls `super.handleAlertMessage(ctrlReply)`, so the base method must accept `StuffCtrlStruct`. That change, and any `receive` dispatch that routes replies to these hooks, belongs to the base class and the other files. I should check that nothing else in this page still references the old types, and that the imports now pull in both new structs instead of the removed ones.

A test should build a `StuffCtrlStruct` with ids 2102, 2103 and 36667 through 36669 set. It should assert that the code edit reads "code  name" trimmed and that the three texts are filled. It also needs cases where the checkbox id carries "1", another value, or nothing. For errors, a `StuffTextStruct` whose caption matches resource 2131168000 should take the message-and-resend path. A different caption or a null caption should go to the confirm dialog.